In night mode, sent chat bubbles take their colour choice from the day setting rather than the night one. When the night sent-colour preference changes but has no stored value, the fallback is a raw white colour value rather than the usual default choice of 1 that every other colour setting uses. Also, importing a bubble theme whose sent custom colour is not a valid colour string is accepted as is, and the bubble style then fails the next time it loads. Night settings should apply in night mode, and a bad imported colour should not break loading.

The night branch of the BubbleStyle constructor reads widthStyle and the paddings from their "_night" keys, but sentColor comes from "bubble_sent_color", the day key. Night users get the day selection. The preference-change handler's "bubble_sent_color_night" case does read the right key, but its default is Color.WHITE, a packed ARGB int, while sentColor is a selection value whose default is 1 everywhere else, including the received night case right below it. I make the constructor read "bubble_sent_color_night" and the handler default to 1, so both paths agree.

For the import, importFromJson writes "bubble_sent_color_custom" straight into preferences. The constructor passes that string to Color.parseColor, which throws IllegalArgumentException on anything it cannot parse, so a bad file only fails later, when the next instance is built. I would rather reject the value at import. I call Color.parseColor on the string first and catch IllegalArgumentException next to the existing JSONException. On a bad value the put is skipped and the stored preference stays as it was, just as when the key is missing. I keep the constructor's parse as it is. The comment above it says importFromJson stores these strings unchecked, which will no longer be true for the sent custom string, so I update it to say only that one is checked. The other custom strings still go in unchecked.

Tests should cover three cases. In night mode, setting "bubble_sent_color_night" to a value different from the day key should set sentColor to the night value. The handler with the night key unset should give 1. Importing JSON with an unparseable "bubble_sent_color_custom" should leave the previously stored string, and a new instance should still construct.